The formatting helpers (formatAmount, formatCurrency, formatMoney, removeTrailingZeros) and some payment and UI utilities such as MaturedPlanPayment now live under app.format and app.util. The add-money amount screen still imports them from their old locations, so it no longer resolves them. Its imports need to point at the current packages so the screen compiles again.

AddMoneyAmountFragment imports MaturedPlanPayment from util, and formatAmount, formatCurrency, formatMoney and removeTrailingZeros from format. Those symbols are being consolidated under app.util and app.format. The same retargeting is happening in many other fragments, which used stale roots such as format, formatting, core, common and extensions. So the fix here is only to change the import paths. Call sites stay as they are, and I add no re-export shims in the old packages, because those would keep the split alive.

I leave navigate, showErrorMessage, textValue, toAmountCentsString and toAmountString on util. In other files some format helpers stay put, for example formatDecimal and percent, so I should check where each one now lives rather than move them all blindly. The test that matters is a compile of the module, confirming every import here resolves to one definition with no ambiguity. The add-money screen should then show amounts exactly as before.